The Bluetooth screens pass each other bare numbers. These are the settings request code 99 and the activity tags 0x67 and 0x68, and they are repeated across the first-connect, settings and connecting activities. Nothing links one use to the next, so changing a value in one place but not the others quietly breaks navigation after connecting. I want each value defined once and shared, so the screens cannot drift apart.

Right now BluetoothConnectFirstActivity launches system settings with startActivityForResult(..., 99). Its onActivityResult matches requestCode 99 and ignores resultCode. When iActivityTag is 0xFF it tags the connecting screen with 0x67 in two places, and a comment there warns that both must change together. BluetoothSettingActivity uses the same 99 and sends tag 0x68. BluetoothConnectingActivity tests iActivityTag == 0x67 in two spots to decide whether to jump to HearingTestNoteActivity. Nothing enforces that these literals agree across files; each one just happens to match. I'll add shared constants to Common, SETTING_REQUEST, BLUETOOTH_CONNECT_FIRST_PAGE and BLUETOOTH_CONNECT_SETTING_PAGE, and use them at every sender and receiver. That way the pairing is written down once instead of in comments.

Putting the names in Common rather than a private constant in each activity matters, because the values cross activity boundaries. The 0xFF default check stays a literal. It is a local "no tag supplied" marker and is not sent anywhere. The constants must keep the exact values 99, 0x67 and 0x68, so behaviour does not change. A test should check that the first-connect flow still reaches HearingTestNoteActivity and that the settings flow still does not. I should grep for any other uses of these raw numbers that still need converting.